The start-up tests prove that the launcher, home, rank and mine tabs load, but nothing checks that a person holding an ordinary phone can actually see and touch what matters. A control could have zero size, sit below the bottom of the screen, or be covered so a tap never reaches it, and the tests would still pass. I want a test on a typical phone size (360 by 740 dp) that walks the first screens by touch from the launcher. It should fail when a key control is hidden, off the screen, or does not respond to a real tap.

Right now ProgramStartTest launches MainTabActivity through launchWithAdPlacements, waits for covers to get a real colour via coverColor, and switches tabs by asserting which Checkable in main_tab_bar is checked. Those checks work at the level of fragments and views. Nothing tests geometry. A view found by id counts as present even if it is 0 px wide or laid out past the bottom of the screen. Where the tests open screens, they probably call performClick, which bypasses hit testing completely.

The real question is whether someone with a phone can reach each first screen by touch. Three things have to hold for that. The view needs a size on a known screen. After the user scrolls to it, its middle must be on the screen. And a finger-down and finger-up at that middle, sent through the window's root view, must land on the view and not on an overlay or a sibling. So I pin the qualifiers to w360dp-h740dp and use GraphicsMode NATIVE, so that layout and the bitmap colours of the covers behave the way they do on a device.

I'll write three small helpers and keep them apart. shown asks requestRectangleOnScreen for the control's full bounds, which mimics a user scrolling to it, then idles the main looper. It asserts isShown with a positive width and height, and that the centre taken from getLocationOnScreen is inside the display metrics. Failure messages use the resource entry name, so the report says which control broke. tap calls shown first, then sends ACTION_DOWN and ACTION_UP at the centre from getLocationInWindow to getRootView().dispatchTouchEvent. That rules out a shortcut that skips occlusion. open clears the next started activities, taps, checks that the started Intent's component is the expected class (a missing intent shows up as a null mismatch), and builds that activity with setup so its own controls can be checked. I considered plain performClick: it is simpler, but it would never catch an overlapping view, so I'm not using it.

The walk goes like this. From home: the title view and the first cover, then search (edit_search shown), then download (the task list). The cover opens PlayDetailActvity. There I wait for getDramaVideosBean, tap tv_download, wait until the dialog's RecyclerView has children, tap tv_btn_all and check btn_submit. Next the rank tab: tap the second tab child, assert f7 is checked, and open the first cover into PlayDetailActvity. Then the mine tab: check name, tab and redeem button, then login, settings (layout_clear), share, and layout_clear on the mine screen itself.

There are ordering edge cases. The history button's click handler apparently stops the tab activity, so it has to come last: I switch back to home by touch, then open history into CommonFragmentActivity and check iv_back. Settings and history both open CommonFragmentActivity, so the class check alone can't tell them apart. Checking a control inside each one (layout_clear, iv_back) is what shows the right fragment loaded. The dialog's content loads asynchronously, so it needs the await before the tap, just as the covers need a real colour first.

No production code changes. Only the new imports for the activity classes, Rect, DisplayMetrics, MotionEvent, SystemClock and GraphicsMode, the three helpers and the test go into the test file. The test should pin down that every control it names is sized, on screen once scrolled to, and reachable by touch. It should also pin down that each tap opens exactly the expected screen.